The builder's two-argument pos(x, y) sets an actor's bottom-left corner, while the three-argument pos(x, y, align) positions by alignment. That mismatch is confusing, and we want pos(x, y) to mean "centre at x, y" like most of the API. Existing callers, including the waste-intro labels, must keep their current layout.

Right now TextWidget.pos(float, float) calls actor.setPosition(x, y), so the numbers place the bottom-left corner. I want pos(x, y) to delegate to pos(x, y, Align.center), and I'm keeping the old corner behaviour under a new, explicit name, atPosition. Every existing two-argument pos call was written for corner placement, so if I only change the meaning of pos, those actors shift quietly and nothing fails to compile. To avoid that, I rename each of those call sites to atPosition.

In WasteIntroScene the kind.name label sits at (121, 71) and the kind.intro label at (width 560) (121, 28). Both depend on the left edge, especially since the intro is left-aligned and truncates without an ellipsis. The same applies to TrashSortScene, LitterScreen, SoundToggle and both spots in LineScreen. Any remaining two-argument pos callers in the project still need a search. A test should check that atPosition leaves getX/getY equal to the arguments and that pos(x, y) centres the actor.